The app restore detail screen still relies on helpers that are being retired across the project: the old click listener class for download buttons, the async helper on ConfirmDialogUtils, the viewext view extensions, the top-bar style enum nested in BaseTitleVBActivity, and the button's bindPackage call. Once those go, this screen no longer builds. It should keep working exactly as users see it today: a floating title bar, a download button that starts the restore download, an icon that loads after restore data arrives in the background, and a button that stays disabled when the app cannot be downloaded.

AppRestoreDetailActivity leans on several helpers that the project is moving away from. getTopBarStyle returns BaseTitleVBActivity.TopBarStyle.TITLE_STYLE_FLOAT. The download button gets an AppClickListener built with the activity, an AppInfoBto holding only the package name, a WeakReference to the activity and a trailing true. updateIcon loads restore data through ConfirmDialogUtils.runAsync before refreshing the icon. bindRestoreInfo hands both the package name and the canDownload flag to btnDownload.bindPackage.

AppRestoreAdapter is moving to AppDownloadClickProcessor, so this screen should use the same processor rather than keep a second click path alive. That processor takes an ArrayList where the old listener took a boolean, and I pass an empty ArrayList<Any>() as the adapter does. The adapter used to pass false and this screen passed true, so both now pass the same empty list. I still need to check what that flag controlled and whether the processor treats the two callers the same way.

For the other helpers I take the smallest swap at each call site. The top-bar style becomes the top-level TitleStyle.TITLE_STYLE_FLOAT. The background load switches to CommonUtils.runAsync with the same two lambdas, and CommonUtils is already imported. For the view helpers I keep the local names hideView, showView and setDebounceClickListener, but import them as aliases of UiUtils.setGone, setVisible and collectInLifecycleWithDefaultDelay. That keeps the call sites in the activity unchanged. The first two are plain renames. The debounce alias points at a function whose name suggests lifecycle collection rather than click debouncing, so its signature and behaviour at each call site still need a look.

bindPackage goes away, and its replacement, updateState, takes the package name, a long and a nullable third argument but no download flag. I call updateState(info.packageName, 0L, null) and then set isEnabled to false when canDownload is false. The comment on bindRestoreInfo says the updateView paths pass true. The path that passes true depends on updateState to re-enable a button an earlier call disabled, and I need to confirm that updateState does this. I also need to confirm that 0L and null are neutral values for this button.

A test should open the detail screen for a restorable package and check four things. The title bar is floating. The icon appears once the async restore data loads when info starts out null. A click reaches the download processor with the package name. The button is disabled after a bind with canDownload false, and the test should then check its enabled state after a later bind with true.